The single-id apply method in ListCouponDialogApplyNet takes a parameter named only `str`. The doc comment says the value is one sub-activity id, sent as given and never split on commas. The parameter name should say this too, so callers and readers do not have to work it out from the body.

Right now `applySubActId(String str, FusionCallBack)` checks `InstrumentAPI.support` on `$surgeonFlag`. If support is on, it hands `str` and the callback to `surgeon$dispatch("1", ...)`. If not, it wraps `str` in a one-element `ArrayList` and passes that to `applySubActIds`. The behaviour matches the doc comment, but the generic name `str` hides that this is exactly one sub-activity id. It also does not rule out a reader thinking the value might be a comma-joined list.

I am renaming the parameter to `subActId` and updating both uses, the dispatch array and the list add. I am not changing the signature types, the order of the dispatch arguments, the "1" key, or the flow into `applySubActIds`. In Java, callers bind by position, so no other code needs to change. A test should confirm that a value containing a comma still reaches `applySubActIds` as a single unsplit element.